The permission-request code in this helper and in the external image downloader calls the permissions library through unclear short names such as k, k.k, g, h, e_2, a and b. Nobody can tell from reading which call adds permissions, which sends the request, or which callback means granted and which means denied. I want both files to use the library's real public API, with readable method and callback names. The behaviour must stay the same: callback only on grant, and one "go to settings" dialog on denial.

Right now requestPermissions gets a request object from k.k(activity), passes the permission strings with g, and registers an anonymous e_2 with h. The e_2 callbacks are b(list, granted), which runs the user callback when granted is true, and a(list, doNotAskAgain), which opens the permission dialog. A dialogShown flag makes sure the dialog appears only once per request, even if both callbacks report a denial. The dialog's "是" action calls k.i(activity, permissions) to send the user to the settings screen. All of this logic is fine. The only problem is that the names tell the reader nothing, and the comments have to explain what a, b and k.i mean.

I'll switch the calls to XXPermissions.with(activity).permission(permissions).request(...) with an OnPermissionCallback, rename b to onGranted and a to onDenied, and make the settings jump call XXPermissions.startPermissionActivity. The builder chain is the library's intended usage and replaces the local permissionRequest variable. I'll also reword the comments so they use the new names. The body of each callback stays exactly as it is, including the dialogShown guard and the "否"/"是" actions. I'll keep the granted parameter on onGranted because the current logic branches on it.

The same migration has to happen in ExternalImageDownloader. There, StoragePermissionListener implements e_2 and its a method just forwards to d_2.a. That looks like a default-method helper, so once the class implements OnPermissionCallback I can probably drop the a override and rely on the interface default for onDenied. Any other callers of the old names still need a look. A test should check three things: the callback runs only when onGranted reports true, one dialog appears when onDenied and onGranted both report a denial, and "是" opens the permission settings for the denied list.